The image fragment, like the other page fragments, overrides and calls Fragment methods by short, unclear names such as a, I, J, e and d, and reaches the action bar through a cast to android.support.v7.a.h. None of these match the documented Fragment and AppCompat API. That makes the lifecycle code hard to read and review. It also ties the fragments to a base class that exposes those odd names. The image fragment should use the standard, documented lifecycle and action bar calls, with the same behaviour as today.

Today the fragment overrides a(Bundle) to opt into the options menu with f(true) and read pageTitle from n(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate Layouts.touch_image and read imageResId, imageUrl and backgroundColor from the arguments. I() sets the action bar title when shouldSetTitle is true, through ((android.support.v7.a.h) q()).i().a(pageTitle). J() and d(Bundle) only call super. a(Menu, MenuInflater) inflates Menus.image. e(Bundle) writes the workaround key and the four image fields into outState. From their bodies these map clearly onto onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. The helpers map onto setHasOptionsMenu, getArguments and getActivity, and the cast-and-call maps onto AppCompatActivity.getSupportActionBar().setTitle.

I'm renaming each override and call to its documented name and leaving every body as it is. I could leave the short names and add comments, but the @Override annotations would still bind to a base class with those names. The point is to rely on the standard API, so comments don't help. I'll keep the order inside onSaveInstanceState, with the workaround entry and the fields put before super. I'll keep the menu inflation before the super call, and keep the shouldSetTitle guard. The empty onPause and onActivityCreated overrides stay as plain pass-throughs.

This has to land together with every other fragment that uses the same short names: the events list, web page, titled and inner page fragments all need the same renaming. Otherwise some classes compile against one naming and some against the other. WebPageFragment delegates to InfoPageFragment's onCreateView, so that base class needs a look too. Anything else in the project that still calls H(), q() or n() on a fragment probably needs the same treatment.

A test should pin down a few things. Resuming the fragment sets the support action bar title to pageTitle, and leaves it untouched when shouldSetTitle is false. The options menu is inflated from Menus.image. The saved-state bundle contains pageTitle, imageResId, imageUrl, backgroundColor and the workaround key. Recreating the fragment from its arguments restores the same image and background colour.